The settings row lambda claims to implement kotlin's Function3, but its three-argument entry point is named `b`, not `invoke`. Its receiver is also cast to an unclear `a_2` type rather than the lazy list's item scope. The row should be callable as an ordinary `Function3` with a `LazyItemScope` receiver, like the other item lambdas.

Right now `SettingsRowItem` is a final class that implements `kotlin.jvm.functions.Function3`, yet the only three-argument method it has is `b`. That means `invoke` is probably never implemented, so the class should not build. Even if it did, a lazy list calling the lambda through the interface would never reach this body. The body then casts the receiver to `androidx.compose.foundation.lazy.a_2`. That name is unclear, and it is not the `LazyItemScope` the item content receives. I rename `b` to `invoke` and cast to `LazyItemScope`. A separate `invoke` that forwards to `b` would also work, but it would keep the unclear name alive and leave two entry points.

The switch on the fixed `index` and its fallback stay as they are. Any index below 0 or above 12 still ends up in the default HeaderBar. The same rename and cast fix is needed in the other item lambdas, including `DirectionSettingItem`, `CurtainSettingsItem`, `BlindsLambda` and `ListItemContent`. A test should call the row through the `Function3` interface with a `LazyItemScope` receiver. It should check that each index renders without a ClassCastException and that an out-of-range index renders the header.